The hotword request methods in SearchViewModel name their last argument as a package name, but the value callers pass is the set of words already present. The parameter should be named for what it carries, so that callers and later maintainers are not misled.

Both getHotWordReal and requestHotWord take a String called pkgName or pkg and pass it unchanged as the third argument of SearchRepository.getInstance().getHotWords, together with the shared hotword holder and the type. The repository fills that holder in place. The name implies a package identifier. The repository side, though, probably treats the value as the existing or already-shown hotwords to exclude. I still need to check the getHotWords signature to confirm this. A name that misstates the payload invites someone to pass an actual package name there.

I rename the parameter to exist in both methods and leave the call and return flow untouched. Kotlin callers that use positional arguments are unaffected. Any caller that passes the argument by name, as pkg = or pkgName =, would break, so I need to search for named-argument uses. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.